The welcome screen tells players to pick how often catastrophes strike, but no such setting exists. Add a config option, `timingPreset`, that defaults to a standard pace. Also declare the mod client-only, since everything it does is a screen.

Right now the constructor checks `FMLEnvironment.dist` at runtime and adds `CorruptionCardsClient::onLoggingIn` to the NeoForge bus only on a client. The `@Mod` annotation names no dist, so the entry class still loads on a dedicated server and relies on that check. Since the mod is only screens, I'd rather declare `dist = Dist.CLIENT` on the annotation. Then a dedicated server never constructs the class, and the runtime check can go away, which leaves the listener registration unconditional.

In the same constructor I register the new spec with `modContainer.registerConfig` as `ModConfig.Type.COMMON`. The preset is an enum of STANDARD, HARDCORE, CHAOS and CUSTOM, defaulting to STANDARD. The mod metadata probably also needs its side marked client so servers don't demand the mod; that still needs a look. A test should confirm three things: a client start writes a config with `timingPreset` set to STANDARD, the login listener still fires, and a dedicated server starts without loading the class.